On the special raider page, opening the screen and scrolling to the bottom of the list both freeze the interface. The first page is fetched inside onCreate, and every further page is fetched from the scroll listener, all on the main thread and blocking until the server answers. On a slow connection the page is unresponsive and can trip the system's "not responding" dialog. The network requests should run off the main thread so the UI stays responsive while pages load. The list should still fill in and the loading footer should still hide after the last page. The same problem exists on several sibling list pages.

Right now onCreate calls initView, then initData(""), then initClick. JsonObjectRequest.doGet returns the parsed JSON directly, so whatever request initData makes holds up the main thread until it finishes. The scroll listener has the same problem. When the grid reaches the bottom and isStatus and next are both true, it clears isStatus, increments pageNo, builds the list URL from sid, pageNo and keyword, and calls doGet inline. The result handling already follows a pattern that fits a worker thread. It reads next from the response, and the list append, footer hiding and notifyDataSetChanged go into a MessageHandler.HandlerMission that is sent through messageHandler. So only the blocking call itself is in the wrong place.

The fix is to start a plain Thread for the initData("") call in onCreate, and another in the scroll listener that wraps the request, the response handling and the isStatus reset. I considered switching to a callback-style request API, but the handler-mission mechanism is already built around a blocking doGet. A bare thread keeps every current code path and only moves it off the UI thread. The sibling pages (DZSPPage, PingxRaiderPage, GongzhuFragment) are getting the same treatment, so they stay consistent.

There are edge cases. pageNo is still incremented on the main thread, but the URL is now built inside the worker, so it reads the field when the thread runs. The isStatus guard should stop a second increment in between. isStatus is cleared on the main thread but only set back to true from the worker. next is now written from the worker and read on the main thread. initClick now runs before any data has arrived. errorLogView is now called from the worker thread, and initData's body will run there too. I still need to check that both of them only change views through messageHandler. Otherwise they will throw on the wrong thread.

To test, I'd run with a slow or stalled endpoint and confirm that the screen opens and scrolls without freezing. Then I'd check that later pages still append in order, that the footer disappears once next is false, and that an empty response still ends up in the error view without crashing.